The cleanup check that decides whether an announcement show record is old enough to remove is hard to read. Its variable names are generic and cross over: c1 comes from cal2 and c2 from cal1. That makes the date subtraction easy to get backwards. I'd like the names to say which value is the record's date and which is today, with the result unchanged.

Right now the method takes the first segment of the key as dateKey and parses it with a yyyy-MM-dd format. It parses the current date from AnnouncementShowRecord.getCalendar() the same way. Each date goes into its own GregorianCalendar, and the code subtracts their millisecond values. The result is divided down to whole days, and the method returns true once that count is at least 30. The logic works, but the names date1/date2, cal1/cal2 and c1/c2 hide which date is which. Worse, c1 is read from cal2 and c2 from cal1. A reader has to trace every assignment to confirm the subtraction is today minus the record date and not the reverse.

I'm going to rename these locals to recordDate, today, recordCal, todayCal, todayMillis and recordMillis. That way the subtraction reads as todayMillis minus recordMillis. It's a pure rename: the parsing, the calendar setup, the day division and the 30-day threshold all stay exactly as they are. A regression test should pin the boundary. A record dated 30 days before today should still be flagged, one dated 29 days before should not, and a record dated today should not be flagged.